The shared login/state event that screens observe through their view model is reachable only through `viewModel.h().q()`. That chain is opaque, and nobody reading TopicDetailActivity or its sibling screens can tell what they subscribe to. Readable accessor names are wanted so the intent is clear and the code is easier to maintain.

Today TopicDetailActivity wires `onLoginChanged` to `viewModel.h().q()`. Many other screens use the same chain: MyReplyFragment, GameCircleDetailActivity, GameDetailActivity, the search fragments and others. From the meaning of those observers, `h()` probably returns the base view model's UI-change holder, and `q()` returns a Boolean state event, mostly about login. The single-letter names are unclear and do not say that. I'll give them descriptive names, `getUC()` for the holder and `getStateEvent()` for the event. Then I'll switch every caller over in one pass rather than wrap the old names, so no cryptic call is left behind.

The rename happens in the base view model class and touches every subclass user. So I need a project-wide search for `.h().q()` and any other uses of `h()` or `q()`, including files I haven't opened yet. This is a pure rename. The observer, its lifecycle owner and the lambda stay the same. The check is that the build compiles and that a login change still fires `onLoginChanged`.